Across many consumer classes, RxJava's Consumer is imported under the opaque alias g_2, so declarations like AddItemResultConsumer read as implementing "g_2<T>". Readers can't tell what interface is implemented without checking imports. Use the plain Consumer name everywhere for readability.

Today AddItemViewModel imports io.reactivex.rxjava3.functions.Consumer as g_2, and its inner class AddItemResultConsumer implements g_2<T>. The alias adds no value. It doesn't resolve a name clash: probably nothing else called Consumer is imported in these files, though I'll confirm that per file before dropping the alias. The same pattern repeats across many feature packages, in classes such as SearchQueryConsumer, ErrorLogConsumer and the groups consumers. So I'll rename consistently everywhere rather than fix only this file.

Behaviour stays identical. The alias and the plain import name the same type, so only the import and the supertype reference change. The accept bodies stay as they are, including the cast to AddItemSecondScreenData that throws ClassCastException for other values. No new test is needed beyond a compile check. Existing tests of these consumers should pass unchanged.